Map paths drawn through the path object come out wrong on static maps: the colour, opacity and line thickness end up swapped. The defaults also look backwards, with a thickness of 255, an opacity of 5 and a colour of 50. A default path should be drawn with thickness 5, opacity 50 and colour 255, and any values the user sets should land on the right property.

Right now the path class starts thickness at 255, colour at 50 and opacity at 5, and razVariable resets to those same numbers. The values have been rotated among the three fields. The Javadoc repeats this, saying the opacity defaults to 5 and the thickness to 255. The URL builder's addPath compensates with a matching mix-up. It treats getThickness as the RGB colour to byte-swap, scales getColor by 255/100 as if it were a percent opacity, and passes getOpacity where the line weight goes. So defaults happen to render, but any user-set value drives the wrong attribute.

I'll fix both sides together rather than just patching one. I'll put the defaults on their real fields in the declarations and in razVariable, and correct the two Javadoc defaults. addPath then needs to read getColor for the swapped colour, getOpacity for the clamped 0–255 alpha, and getThickness for the weight. A test should check that the defaults are 5/50/255 after construction and after razVariable. It should also check that setting each property alone changes only its own part of the generated path URL.